Reading the wlan0 MAC address in DeviceUtil starts a shell process and wraps its output in a reader, but neither is released afterwards. Repeated calls can leak file descriptors and child processes. The lookup should clean up both every time, including when an exception occurs.

Right now the method declares `pro` inside the try block, runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, and reads the first line through a LineNumberReader over the process's input stream. Any exception is caught and printed, and then the code falls back to eth0. The reader `lnr` is declared outside the try, but I don't see it closed on any path. The Process is never destroyed. Each call therefore leaves a pipe open and possibly a process handle behind, and that adds up if the method runs often.

My plan is to move the `pro` declaration beside `lnr` so a finally block can reach both. In that block I null-check and close `lnr`, printing any close exception the same way the method already handles errors. Then I destroy `pro` if it exists. I'm using a finally block rather than try-with-resources because `lnr` is already declared outside the try, so this needs fewer changes. Both null checks matter, because `exec` itself can throw before either object exists.

The returned MAC and the eth0 fallback stay as they are. A test should check that the same value comes back as before, and that no exception escapes when the file is missing.